Dependency lookups in the service factory build their keys with a different class-reference helper from the one the module definitions use when they register bindings. Registration and lookup should share one source of class references. Otherwise a lookup may not match the binding it is meant to find, which would make services like the database or the "default" preferences backend look unbound. The same call should also be readable at every site, instead of an unclear one-letter method on one side and a separate runtime helper on the other. Lookup behaviour, qualifiers and resolution order must not change.

Each `ServiceFactory` kind now builds a `Key` from a `KClass` obtained through `ClassRefs.factory.typeOf(...)` plus a qualifier string, then resolves it against the container. Kinds 0, 2, 3 and 4 look up `Context` unqualified. Kind 1 looks up `AndroidRoomDatabase`, kind 5 looks up `PrefsBackend` under "default", and kind 6 looks up `Application`. The default branch resolves `Application` and then `AppInfo` through a local `ClassRefFactory refs`. The comments say matching is on type and qualifier together, so the `KClass` half of the key has to agree exactly with the one used at registration.

Registration goes through a different path. The module lambdas, for example `TradeLambda` kind 8 binding `AndroidRoomDatabase` and the three `PrefsBackend` qualifiers, get their `KClass` from `c6.x.a`. `DefinitionResolver` does the same. So two separate factories produce the type half of the same keys. Even if they probably agree today, the container's correctness should not rest on two helpers staying in step. The cleaner fix is for every lookup to use the factory the bindings already use.

I prefer switching `ServiceFactory` and `BindingFactory` over to `c6.x.a` rather than moving the registration sites onto `ClassRefs`. The registration side is spread across many module lambdas, and `DefinitionResolver` already uses `c6.x.a`. Alongside this, the other files now treat `c6.x.a` as a `kotlin.jvm.internal.ReflectionFactory` and call `getOrCreateKotlinClass` on it instead of the unclear `b`. I'll use that name here too, so every site reads the same way. In the default branch the local variable's type becomes `ReflectionFactory`, and both the `Application` and `AppInfo` keys go through it. In the imports, `runtime.ClassRefFactory` and `runtime.ClassRefs` give way to `kotlin.jvm.internal.ReflectionFactory` and `c6.x`. I still need to check that a class named `x` imported at top level clashes with nothing else in this file.

Everything else has to stay as it is. The qualifiers stay the same: "" for most lookups and "default" in kind 5. Kind 5 must still miss an unqualified `PrefsBackend`, and kind 6 must still key on `Application` and not `Context`. Kind 2 still resolves `Context` on every call, even when the database already exists. The default branch still resolves `Application` before `AppInfo` and stops on a cycle or a missing binding in either. Only the expression that produces the `KClass` changes. The `beginResolving` guards and the error paths stay untouched.

Other code needs a look as well. `BindingFactory` carries the same `ClassRefs.factory.typeOf` pattern for `AppInfo` and `Application` and moves along with this file. Any remaining users of `runtime.ClassRefs` should be found, because once none remain the helper may be removable. I also want to confirm that `c6.x.a` is declared with the `ReflectionFactory` type, so that the local `refs` variable and the method calls compile without casts.

Tests should bind through the module definitions and resolve through `ServiceFactory`. A `PrefsBackend` registered under "default" in the storage module should come back from kind 5. The singleton `AndroidRoomDatabase` should be returned by kind 1. `Context` and `Application` should resolve for their kinds. Negative cases matter just as much. An unqualified `PrefsBackend` alone must not satisfy kind 5, and a `Context`-only binding must not satisfy kind 6. Finally, a cycle on `Application` or `AppInfo` in the default branch should still stop construction.